RecordingService puts itself in the foreground with a direct platform call for every version from Android 10 up. Android 14 and later needs handling of its own when a service enters the foreground with a type. The service should do this correctly on 14+, keep working on 10–13 and older devices, and keep its existing notification.

Right now RecordingService builds its ongoing notification and, on API 29 and up, calls startForeground with NOTIFICATION_ID and FOREGROUND_SERVICE_TYPE_DATA_SYNC. Below that it calls the two-argument form. Android 14 (UPSIDE_DOWN_CAKE) handles foreground service types more strictly, so one branch for everything from Q up is not enough. I want the version-specific work in PlatformCompat, which already collects per-API workarounds and already imports RecordingService. That keeps these details out of the service and gives one place to adjust later. I add a 14+ branch that passes the type as a mask and keep a 10–13 branch that passes the type, both through PlatformCompat. The pre-Q path stays a plain startForeground call, because there is nothing to adapt there.

PlatformCompat probably reads NOTIFICATION_ID from the companion object. A short comment on that constant will stop anyone changing it or the channel without checking the helpers. The helpers' bodies still need a look to confirm they use that id and the DATA_SYNC type I pass. The manifest's foregroundServiceType declaration also needs checking against DATA_SYNC. A test should start the service on an API 34 device, an API 29–33 device and a pre-29 device. On each, the service should reach the foreground without an exception, with the notification posted under id 41 on the "recordings" channel.